In the trade views, the drawable helpers for the slider thumb and the progress bar copy `isBuyAction` into a pointless local before branching. The name differs in each class: `type`, `isBuy`, `buyAction`. Remove this noise so the helpers read the field directly and the three views stay consistent. Resulting drawables must not change.

Right now `getThumb` and `getProgressDrawable` in TradeViewSuper first assign `isBuyAction` to a local named `type`. They then branch on `AppConstantUtils.isRedHighGreenLow(context)` and on that local to choose between `percent_scoll_red_bg` and `pecent_scoll_bg`, or between `progress_red_bg` and `progress_holo_light`. TradeViewSuper2 and TradeView have the same pattern with locals called `isBuy` and `buyAction`. The local is read at once in the same method, so it caches nothing. A generic name like `type` also hides the fact that it is the buy/sell flag. I'll drop the local and test `isBuyAction` directly in all six methods.

I'm keeping the nested if structure and each class's existing early-return or else style. Merging the branches into a ternary or a shared helper would be a bigger refactor than this cleanup needs. Behaviour stays identical: each combination of the colour preference and buy/sell still returns the same drawable. A small check across all four combinations in each view would confirm that mapping.